The location handler for web pages has three problems. It treats any negative longitude or latitude as "no location", so users in the western or southern hemispheres get an error or a needless fresh lookup instead of their coordinates. After a fix arrives, the location client keeps running. It also accepts any callback string from the page. The handler should return negative coordinates correctly and shut the location client down once a result is in. It should only accept callback names that are plain dotted JavaScript identifiers, such as `foo` or `app.cb`.

The handler uses Float.MIN_VALUE as a "nothing stored" default and then checks `longitude > Float.MIN_VALUE`. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the check fails for every coordinate at or below zero. This shows up in three places. In handle(), a cached negative longitude means the latitude is never read and the cached value is skipped. In the combined cache check, negative values force a realtime lookup. In replyLocation(), a location with both coordinates negative is reported as an error. The fix is to compare Math.abs(value) against Float.MIN_VALUE in all three places. The unset default still reads as missing, because its absolute value is not greater than itself. Negative coordinates now count as present. An exact 0.0 still counts as missing, and I accept that edge.

In onReceiveLocation() the client only unregisters the listener, so location updates probably keep running in the background. Calling stop() on locationClient right after unregistering ends the one-shot request. It stays inside the existing null check.

The page-supplied callback name is later used to reply to the WebView. I'll reject the request early, returning false next to the existing null-WebView check, unless the name matches a dotted identifier pattern: a letter, underscore or $, followed by word characters or $, repeated after dots. Tests should cover four things. A cached negative longitude and latitude should be replied to directly. A negative realtime fix should be reported as a location, not an error. stop() should be called once a location is received. Callbacks such as `a.b_c$` should be accepted, while names containing parentheses, spaces or quotes should be rejected.